The parser class for the `<altChunk>` element is named `AltChunkPrHandler`. That reads as if it handled the `altChunkPr` properties child, and it sits next to `AltChunkPrHandler2`, which does implement `AltChunkPrListener`. The confusion misleads readers. The element handler should carry a name that matches the element it parses.

Today the block-level containers that accept `altChunk` all create an `AltChunkPrHandler` and implement its nested `AltChunkSink` interface when they see the tag. These include this custom-XML block handler, the table cell handler, the textbox content element and the block SDT content handler. The class itself constructs with `super("altChunk")` and implements `AltChunkPrHandler2.AltChunkPrListener`, so it clearly parses the element and delegates the properties part. The name is simply wrong. I'll rename the class to `AltChunkHandler` and leave `AltChunkPrHandler2` as it is, because that one probably really is the properties parser.

This is a pure rename with no behaviour change. Each user needs its `implements` clause switched to `AltChunkHandler.AltChunkSink` and its constructor call updated. I still need to grep for any remaining references, such as imports or Javadoc links, so the build stays clean. No new test logic is needed. The existing parsing tests for `altChunk` inside cells, textboxes, SDT content and custom XML should keep passing unchanged.